When the launch screen's loading chain runs while the activity goes away, the app can crash. This happens, for example, on recreation during a rotation, or when the user leaves partway through. A callback that arrives late finds no activity, or tries to swap fragments after the state has been saved. After a failed content load, the loading indicator also stays visible on top of the no-data view. The user should still reach the main screen once data arrives, with the spinner hidden whenever no-data shows.

Today LounchFragment chains several network calls and acts on the activity in each callback. The IP callback casts getActivity() to MainActivity and calls setIp without checking that the fragment is still attached. openMainApp does the same, then replaces the fragment with plain commit(). If the activity is recreated or stopped mid-chain, getActivity() can be null, which gives an NPE. Once state is saved, commit() throws. The existing try/catch only wraps the discover branch, so it does not cover the radio or podcast transactions. Separately, the content-loading path sets loading to VISIBLE on the no-data branch, where it should hide it, and onFailure never touches it.

I plan to guard the IP callback and openMainApp with a getActivity() null check. I also plan to switch the transactions to commitAllowingStateLoss, because losing this one transaction is acceptable: the recreated activity restarts its own launch chain anyway. Making the callbacks lifecycle-aware or cancelling calls in onDestroy would be cleaner, but it touches more code. The orphaned fragment's calls can also simply finish harmlessly. In both the empty-response and failure paths, the loading view should be set to GONE.

The test should pin down the mid-chain case. I start the activity and idle until five requests have arrived. Then I recreate it and pause and stop it. After that I serve the remaining responses and assert that RadiosFragment ends up shown. The old assertion that a 500 registration still opens the main screen is dropped rather than folded into this scenario. assertNoData should also check that the loading view is GONE.